On the drone card pages, reached over Wi-Fi/FTP, cancelling a video download does not work. The progress panel closes, but the transfer keeps running in the background. Later the file still turns up in the phone's video folder, or a partial copy is left there. Cancel should stop the transfer and leave no local file, and starting the same download again should still run to the end.

The card pages also have no end-to-end test. A test is wanted that covers:
- listing the card's photos and videos, grouped by date
- downloading a photo
- deleting a selected photo on the card
- cancelling and then redoing a video download
- opening the finished video in the player

In `FtpManager`, `cancelDownload` only acts when `accessoryUsbHelper.isConnect()` is true, and then it hands the cancel to the USB helper. Over Wi-Fi it does nothing. The transfer loop in `downloadAndProcess` reads `retrieveFileStream` until `in.read` returns -1, and nothing can interrupt it. So when the user hits the cancel button on the video page, the `download_layout` panel goes away, but the reader thread keeps writing the file to the local directory. That is the bug the user sees.

I'll add a `cancelled` field that `cancelDownload` sets in the non-USB branch. The read loop checks it before each read. The field must be volatile because the cancel comes from the UI thread and the loop runs on the download thread.

I could close the input stream, or abort the FTP client, from the UI thread instead. That would make the reader throw mid-read, and the exception would probably go down an error-status path rather than a clean cancel. It would also touch the FTP connection from two threads at once. A flag checked between reads keeps all the connection work on one thread. Stopping only once the current buffer finishes is fine for this.

The flag must be cleared right before the loop starts, or a past cancel would kill the next download at once. That is exactly the "tap again and it goes to the end" case the test covers. The cost is that a cancel arriving after the request but before the reset is lost. I accept that for now.

What happens after the loop still needs a look. An early exit has to count as a cancel, not a completed file, and the partial local file must be deleted. Any pending FTP reply, probably a `completePendingCommand`-style call, also has to be handled so the next listing or download doesn't stall. The USB path stays with the helper as before.

For the test, the existing helpers are too fragile for the card pages. `row` scrolls and then calls `s.host.idle()`, expecting the view holder to be there. After a list reload the RecyclerView may need more than one pass to lay out. I'll have it wait until `findViewHolderForAdapterPosition` returns non-null.

Waiting on the adapter's list size alone is also not enough. After a download the page relists, and the old items can still be present while "Loading…" shows. I'll add a `loaded(p, n)` helper that waits for `contentTv` to stop being visible and for `names(p)` to have exactly n entries. The phone-photo test will use it too.

The new test opens with two card photos and one card video. It taps `photo_sd_tv` and checks the photo page (page 3):
- names are IMG_0001 and IMG_0002, with heads for today and yesterday
- `download_img` on the first row produces a local copy in `getSDPath(1)` whose length equals the card file
- selecting the second row and deleting makes the drone report the deletion, leaving one name and one head

Then it taps `video_sd_tv` for page 2. Tapping the video starts a download, and `download_layout` becomes visible. `cancel_btn` hides it immediately. After a pause, no VID_0001.mp4 exists in `getSDPath(0)`; that check is the one aimed at this bug. Tapping again must download to full length. A last tap, once the list has reloaded, must bring `ScalePlayerActivity` to the front. The test needs the `R` import for the view IDs.